Several Robolectric test classes each set up the same environment by hand. They grant BLUETOOTH_CONNECT, pair a fake printer at a fixed MAC, and pipe its socket output into a PipedInputStream that they decode with EscPosPrinter.CHARSET. They also fill the manual preferences with the same company name, CNPJ and salesperson, and force AsyncTasks or WorkManager to run synchronously. The copies have already started to drift: one enables the adapter and another does not. The tests should share a single way to declare a paired printer, seed preferences and run background work, so that each test states only what is special about it.

At the moment ReceiptPrinter2Test's setUp grants BLUETOOTH_CONNECT through shadowOf(app). It asks the default BluetoothAdapter for a device at the MAC constant "00:11:22:33:44:55", registers that device as the only bonded one, and attaches a PipedOutputStream to the shadow socket from createRfcommSocketToServiceRecord(BluetoothManager.SPP), so everything the app writes comes back through a 64 KiB PipedInputStream. After that it writes the company name, CNPJ, collaborator id and salesperson name into the persistencia_manual preferences. The class also has its own savePrinter and printedText helpers. Debts repeats nearly all of this, plus setEnabled(true) on the adapter, interest and discount keys, and ShadowPausedAsyncTask.overrideExecutor. OrderFixture repeats the preferences and the executor override and initialises WorkManager with a SynchronousExecutor.

The underlying problem is duplication with small divergences. Each fixture grows its own copy, and a fix in one place, such as enabling the adapter, never reaches the others. There is one way to set up a printer and one way to seed preferences, and both should live in one place.

My plan is a small test-support package, app.testutil, containing a few focused helpers. Printer owns the MAC and the pipe. Printer.paired() pairs a device and returns an object whose text() reads whatever is available and decodes it. Printer.chosen(model) probably pairs the device and also saves it as the selected printer, which is what Debts needs. Prefs.manual() is a builder over the manual preferences. company() writes the name and CNPJ, seller(name) writes the salesperson, printer(model, address) records the choice the way the printer-choice screen would, put(key, value) covers extras such as juros and desconto, and save() applies everything. Tasks provides inline(), idle() for the main looper, and workManager(). I chose fluent builders over a single shared base class because the fixtures differ. Debts needs interest and a chosen printer, OrderFixture needs no printer, and ReceiptPrinter2Test picks its model in each test and even a Wi-Fi address. A base class would either force one setup on everyone or grow flags for each case.

The edge cases need care. printingFailsWithoutUsablePrinter still closes the shadow socket on the same device so that the DPP-250 constructor throws IOException, so Printer.MAC has to stay public and remain the address that paired() registers. Whether paired() also enables the adapter, as Debts used to, needs a look. The SDK-printer and failure tests should keep behaving the way they did, because enabling the adapter could change the state the SDK reaches. Both text() and the old printedText read only what is currently available, so callers should still finish printing before they read. In ReceiptPrinter2Test, setUp seeds the company and salesperson but no last-order id, so Prefs must not write any key that a caller did not ask for. OrderFixture needs that id, so it has to ask for it explicitly.

Besides this test, Debts and OrderFixture move to the helpers, along with the activity test that imports Dialogs, Rows and Screens. Those three helpers probably take over dialog, RecyclerView and fragment lookups, which I am extracting in the same pass. Each affected file should drop the imports it no longer uses.

The test expectations themselves stay exactly as they are: the ESC/POS byte prefixes, "Conectado com sucesso!", the IOException and PrinterException cases, and the Wi-Fi statement. If all of them still pass unchanged, that shows the helpers reproduce the old setup faithfully. That matters more than adding new assertions, because this change is meant to be a refactor of test setup and nothing more.